In the tutorial's second board, the guide points the player at the prop buttons, but those buttons sit in the bottom bar, which is not visible at that point. The hand therefore points at nothing. The bottom bar should appear when that guide starts so the player can see and tap the props.

When the match bar appears in a tutorial, the entrance animation is skipped. If `guideManager.getGuideStartNewFirst()` is already finished, meaning we are on the second board, the code calls `getGuideButtonSecond().step1(hand)` straight away. That guide targets the prop buttons in `bottomUi`. Nothing in this branch makes `bottomUi` visible. The entrance animation that the tutorial skips is probably what normally reveals it, so here the hand points at hidden buttons.

The fix is to call `bottomUi.setVisible(true)` just before `step1`, and only in the second-board branch. The first board's guide is about matching, not props, so its branch stays as it is. I'll also update the comment to say why the bar is shown. A test should load the second tutorial board and check that `bottomUi` is visible once the second button guide starts, and ideally that the prop buttons can be tapped.